The menu screen keeps track of which tile (news, live TV or e-paper) last showed an interstitial ad, but the field holding this is called `flg`. That name says nothing, so anyone reading MenuActivity or its tests has to dig through the click handler to learn what 1, 2 and 3 mean. The same class also has a misspelled local (`epapaer`) and a local variable named `Intent` that shadows the class name. The screen should behave exactly as it does now. Only the names should say what each thing holds.

MenuActivity has a package-visible int `flg`, starting at 0. In onClick it is set to 1, 2 or 3 right before `startAppAd.showAd`, and only when `startAppAd.isReady()` is true. The doc comment explains that it records which tile last showed an interstitial and that this class only writes it. ScreensTest reads it directly. With an ad ready, it checks 1 for news, 2 for live TV and 3 for e-paper. With no ad ready, it checks 0. I am renaming the field to `lastAdTile` so the meaning is in the name and not only in the comment. The values and the places where it is assigned stay exactly as they are.

I could swap the magic numbers for constants or an enum. That would change the field's type and every assertion along with it, and the comment already lists the mapping. So a plain rename is the smallest change that makes reads clear. I am also tidying two other names in the same file. `epapaer` in onCreate becomes `epaper`, and the live TV branch's local `Intent` becomes `liveTvIntent`, so it no longer shadows the `Intent` type. Both are local, so nothing outside the file can see them. I should still search for other readers of `flg` across the project, since the field is package-visible.

For the tests, the four assertions in ScreensTest switch to `menu.lastAdTile` and keep the same expected values. The no-ad case, which expects 0 after opening news, is the one that shows the field is not touched when news is opened with no ad ready.